When scrolling the playlist quickly, rows sometimes show the wrong title and artist. A slow song-info lookup finishes after its row has been recycled for another track and overwrites it. Each row should only ever show details for the item it currently displays.

The view holder's fillInfo sets the title to the playable's name, clears the artist, and calls getInfosAsync with a callback. That callback captures both the holder's TextViews and the original playable. ArrayAdapter recycles row views, so the same holder can be rebound to a different PlayingPlayable before the earlier lookup returns. When it does return, onSuccess writes the stale result into the recycled row. A null result is turned into a Phantom built from the old playable's name, so that case overwrites the row too.

I'll have the holder remember which playable it is currently bound to. The callback then returns early if that no longer matches the playable it was started for. Comparing by reference is enough, since I only need to know whether this row was rebound. Cancelling the in-flight task would be cleaner, but the only thing I can rely on from getInfosAsync is that it accepts a callback. Nothing outside this holder needs to change. A test should bind a holder to playable A, rebind it to B, then complete A's callback and assert the row still shows B's name.